In the order record list, rows sometimes show a reservation time or total price that belongs to a different order. This happens when an order has no reserve time or no total price. Each row should show only its own order's data, and those fields should be blank when the value is missing.

In OrderRecordAdapter's view holder, bindData sets tvReserveTime only when getReserveTime() is non-null. It sets tvOrderPrice only when getTotalPrice() is non-null. RecyclerView reuses view holders, so when a bill has a null value, the TextView keeps whatever text the previous bound item left there. The stale time or price then appears on the wrong order. Each field needs its missing-value branch to write something explicitly.

I'll add an else branch to each check that clears the text with an empty string. I could show a placeholder such as a dash or a string resource instead. An empty string matches how the other fields behave, though, and adds no new resources. The status switch in between writes its own views, which I'm leaving alone. It probably still deserves a separate look for the same reuse problem, but this change covers only the two nullable fields. A test should bind a bill with both values set and then rebind the same holder with a bill where both are null. It should assert that both TextViews end up empty.